In the media controls, the play and pause buttons fire the wrong actions: tapping play does not start playback and tapping pause does not pause. The full-screen button works only because of a misleadingly named listener. Each control should trigger its own action, clearly named.

In MediaControlsView, bindPlayClick attaches CloseClickListener, so a play tap probably runs the close action. bindPauseClick attaches ForwardClickListener, so a pause tap probably skips forward. bindFullScreenClick attaches PlayClickListener, which calls invokeFullScreenAction. Full screen therefore works, but the class name says otherwise, and there is no listener that actually calls invokePlayAction or invokePauseAction. I could patch the mismatches in place, but a class called PlayClickListener that opens full screen invites this same mix-up again.

So I'll make PlayClickListener call invokePlayAction and add PauseClickListener and FullScreenClickListener, each forwarding to its matching invoke method. Then I'll rebind all three. Any other caller of PlayClickListener that relied on its full-screen behaviour needs checking. While I'm there, I'll rename the odd ids field to listener in PlayClickListener and RewindClickListener. RewindClickListener calls invokeSkipAction, which deserves a separate look. Tests should click each bound view and assert that only the matching action on the ControlsListener runs.